The banner pager's indicator dot class is written against raw compiler-level composable plumbing. It extends a Function4 over LazyItemScope, page, Composer and changed flags, and takes a nullable composer argument. It should be ordinary, readable Compose that the indicator list can call like any other composable, in line with the other banner classes being cleaned up.

HorizontalPagerIndicatorItem implements app.functions.Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with scope, page, a nullable Composer and a changed Int. Passing the composer and change flags by hand goes around the Compose compiler, so the caller has to fake that plumbing. Any mistake there can break skipping or recomposition. BannerListContent and BannerItemContent have the same shape, so I'm fixing them together.

The least disruptive fix keeps the class and its constructor fields, pagerState and pagerCount. It drops the Function4 supertype and makes invoke an @Composable operator fun that takes only scope and page, letting the compiler inject the composer. The Composer and Function4 imports give way to Composable. I'm not turning it into a top-level function, because keeping the class keeps the call sites small. The caller in HorizontalPagerIndicator must build the item with pagerCount and call it with (this, it) inside items(pageCount). The dot padding and the currentPage-based fill stay as they are. A UI test should check that the dot fill still follows currentPage.